The tranquilizer gun tests only get a dart to land by reaching into the throwable's private impact hook through reflection and handing it a hit result by hand. The dart never flies, so nothing checks that a fired dart actually travels forward and strikes a creature in its path. The tests also depend on a private method name they have no business knowing. I want the tests to fire the dart at a giraffe standing in front of the shooter, let it fly on its own, and then check the slowness or poison effect and that the dart is gone.

Right now the test class has a private `hit` helper. It looks up `func_70184_a` on `EntityThrowable`, makes it accessible, and invokes it with a `MovingObjectPosition` wrapping the target. So `tranquilizerGun` and `drawThresholdAndDartOrder` both skip the flight entirely. The dart's position, its motion and any collision search never run. In the poison case the giraffe is not even spawned into the world before being hit, and that only works because nothing looks it up. Both tests also carry `throws Exception` just for the reflection.

What I want is for the dart to reach the creature the way it would in play. The shooter looks along +z. I'll place a giraffe four blocks ahead at the shooter's x and y, spawn it, and then call the dart's update tick until it is dead or ten ticks have passed, whichever comes first. I'll return the creature so the existing effect assertions stay unchanged. I'm making it package-visible and static rather than private, because the rifle and shotgun test does the same reflection trick and can call it too. There the damage can be read as max health minus current health, since the creature starts at full health and is created inside the helper.

I could keep the reflection and just spawn the target properly, but that still wouldn't test flight. I could also move the dart by hand onto the target. Ticking is the honest route, and the ten-tick cap keeps a miss from looping forever. If the dart misses, the dart-dead assertion and the missing potion effect will fail, which is the signal I want.

There is an edge case in `drawThresholdAndDartOrder`. By the time it reaches the poison-only section it has already shot in the same world, and darts from earlier shots may still be around. It also asserts exactly one `EntityThrowable` spawned and reads `darts.get(0)`. Since the giraffe is now a real entity in the world, I'll give that section a fresh `World` so leftovers can't collide with the new giraffe or confuse the counts. The new `poisoner` is already built from `world`, so reassigning it before it is created is enough. I still need to check that `spawned` reads from the world passed in and not some earlier list.

The shooter position comes from `func_85052_h` on the dart, so the helper has to be given a dart that records its thrower. The gun tests' darts do, since they come from the player's shot. Four blocks is close enough that ten ticks should cover it at a dart's speed. If the projectile speed is set lower somewhere, the bound may need a look.

The tests should pin down that a fired regular dart applies slowness at amplifier 10 to a creature in its path. A poison dart should apply poison and not slowness, and in both cases the dart should be dead after the impact. Once the `Method` and `MovingObjectPosition` imports and the `throws Exception` clauses go, the tests use only public behaviour. The rifle test's expected 10 and 6 damage should still hold when the bullets fly for real.